In the accounts filter feature, the two static helpers that sort the connectable accounts and wrap them into the write-accounts action have opaque generated-looking names. Someone reading how accounts flow into state cannot tell which step is which. Please give them names that say what they do. Behaviour, sort order and main-thread delivery must not change. This matches the readability clean-up happening in the neighbouring account feature classes.

Right now the invoke method takes the repository's Single, maps it through invoke$lambda$1$lambda$0 with AccountsSorter.INSTANCE, and turns it into an Observable. It then maps through invoke$lambda$3 with AccountsToActionMapper.INSTANCE and hands the result to observeObservableOnMain. Both helpers only null-check the function, invoke it and cast the result, to List and to AccountsFilterFeature.Action. The names say nothing about either step. I'll rename them sortAccounts and toWriteAccountsAction and update the two lambdas in invoke that call them. The bodies, the casts, the checkNotNullParameter and checkNotNullExpressionValue messages, and the map-then-observe-on-main order all stay as they are.

I could inline the helpers and call sorter.invoke directly in the lambdas. Renaming is smaller and keeps the explicit casts and the null checks where they are now. The methods are public static, so I still need to search the project for other callers of the old names before I rename them. Since nothing observable changes, I don't need a new test. The existing check should still hold: the emitted action carries the accounts already sorted by name, and it is delivered on the main thread.